The method that starts a booked trip in the workbench fragment names its parameter `mxOrder`. The name is unclear and does not say what the value is, which makes the method harder to read and maintain. Rename it to something plain and descriptive, with behaviour left exactly as it is: the same API call, the same navigation to the on-the-way screen, and the same IM message.

`BeganTravel` takes a `YuYueOrderBean` named `mxOrder`. The "mx" prefix carries no meaning I can pin down, and a reader has to stop and work out that it is simply the booked order being started. I'll rename it to `order`. The method has no other order variable, so the short name is unambiguous. The parameter is used in three places: the order id passed to `APIInterface.getInstall().BeganTravel`, the builder that fills the `OnTheWayActivity` intent extras (order id and `OrderClassificationEnum.valueOf` of the classification), and the `sendArriveOrigin` string built from the user ID and order ID. All three live in the method body, including the anonymous `BaseObserver` callback, which captures the parameter. Renaming every reference keeps that capture intact.

Changing the method's name itself is out of scope, since callers would have to change too. A parameter rename is local to the method and touches no signature callers depend on, so nothing else in the project needs editing. The message format "U<userID>,<orderId>" in the doc comment stays correct. No new test is really needed. If one exists or is added, it should check that starting a trip still sends the same order id to the API, opens `OnTheWayActivity` with the same extras, and sends e.g. "U15,300".